The ad adapters still build their error objects with the temporary `AdError2` class from `com.alsano.admanger`. Callers should receive one shared error type, `com.alsano.ad.error.AdError`, from every SDK wrapper, starting with the Kuaishou splash ad. That way error handling is uniform and the stopgap class can go.

`KSSplashAd` reports failures in two places. One is the load `onError(int errCode, String errMsg)` callback and the other is `onAdShowError(int errorCode, String extra)`. Each wraps the code and message in `new AdError2(...)` and passes it to `mSplashAdListener.onError`. The fix here is to swap the import for `com.alsano.ad.error.AdError` and construct that type instead. It probably has the same (int, String) constructor. The listener null checks stay as they are, and this class has no `isActivityFinishing()` guard in these callbacks.

The same swap has to happen across every adapter that builds an `AdError2`, including the TouTiao, KS and GDT adapters. In `GDTSplashAd` the simple name `AdError` already refers to the GDT SDK's `com.qq.e.comm.util.AdError`. There I use the fully qualified name rather than renaming anything. I still need to check that the listener interfaces' `onError` signatures take the new type. A test should confirm that both splash callbacks deliver an `AdError` carrying the SDK's code and message unchanged.